Several unrelated view bindings share the name WarningBinding, in different packages, and the gallery grid tile uses one of them. A reader cannot tell which layout a holder is bound to. The gallery tile binding should be named after its layout and live with the other generated bindings, so the code reads clearly.

MaterialCardHolder takes a WarningBinding from the warning package. It casts the binding's root to MaterialCardView and keeps the binding. The video crop screen uses a different WarningBinding from the layouts package for its slow/fast controls. The gallery row path uses a QualityDialogBinding for its CardView tiles. These names say nothing about the layouts they bind, and the repeated WarningBinding name makes it easy to import the wrong one. I'm renaming the gallery tile binding to GalleryGridBinding in the databinding package. The simpler option is to rename only the import and keep the class where it is, but that leaves the same name in two packages. Renaming the class is the cleaner fix.

The constructor keeps its contract: the root still has to be a MaterialCardView, or the cast throws. Other code depends on the old name. MediaSelectListener and ThumbnailLoadListener cast their holder or target to the grid binding for kind 0 and to GalleryRowBinding for kind 1, so they have to change together. The CropSliderListener and VideoCropActivity references move to SlowFastBinding. The layout XML and any other users of these bindings still need a look. There is no behaviour to test beyond a build and a quick check that grid tiles still bind and respond to clicks.